The help screen's view model no longer compiles against the classes it builds. Its calls to the help-center, article and category page view models and pages, the back-stack listener registration, and the initial navigate call all use argument names and a listener form that the current declarations do not accept. I want these call sites brought in line with the real signatures of those classes and of the page browser so the help module builds again. The behaviour must stay exactly as it is today: which page opens first, when search results replace the help center, and how the current plink is tracked.

HelpViewModel does three things. In init it registers itself as the page provider and adds a back-stack listener, written as a trailing lambda, that calls updateCurrentPlink. It then fetches initial data and navigates to the saved "link" with history cleared, falling back to "/" when the link is not an absolute URL. Its page provider builds HelpCenterPageViewModel, ArticlePageViewModel and HelpCategoryViewModel and wraps each in HelpCenterPage, SearchResultsPage, ArticlePage or HelpCategoryPage. All of those calls use named arguments: navigator, links, query, data, left, right, categoryName, pages and vm.

None of those names match the declarations now. SearchResultsPage takes viewModel and browser, and the other page classes probably do the same. The view models take browser and then _linkItems and initQuery, apiModel, prevPage and nextPage, or title and items. OnBackStackChangeListener appears to be a nested interface of UdPageBrowser with onBackStackChanged(count: Int). A bare lambda does not convert to it, so I need an object expression that ignores count and calls updateCurrentPlink. The named clearHistory argument to navigate is also rejected. Passing true by position works against the current signature and keeps the same meaning, which is to clear history.

I could rename the parameters in those classes to match these call sites. That would spread changes into the page classes and their other callers, and those classes already use the viewModel/browser naming consistently. So I keep the declarations as they are and fix only this consumer. The leading underscore in _linkItems is unclear, but it is the declared name, so I use it.

Behaviour must not move. The listener still has to be registered before fetchInitData, so the first page also sets currentPlink. The link fallback condition stays as it is. An empty or null query still picks HelpCenterPage, and a non-empty query picks SearchResultsPage. The article page still gets its uid set to the plink so updateCurrentPlink can report it. The fallback for a missing category page list stays emptyList(). Beyond compiling, a test should check four things: opening with no link or a relative link lands on the root page with cleared history, a "q" parameter shows search results, opening an article sets the current plink to its uid, and going back updates the plink through the listener.